The DAO for the JUZI_MSG_EXTRA table, and its sibling DAOs, extend a base class and use property and config types with unclear single-letter names. Each DAO also carries a set of untyped Object-based overrides that just cast and forward to its typed methods. The result is hard to read, loses compile-time type checking on entities and keys, and does not match how the rest of the data layer is meant to use greenDAO. The DAOs should sit directly on the standard greenDAO API, typed by entity and key, and keep their current table behaviour.

Right now JuziMsgExtraDao extends a raw a_2 and declares its column metadata as instances of a class named i. Its constructors take an a.a.a.c.a_2 config. Because the base class is untyped, the DAO overrides six Object-based hooks: a(Object), a(Object, long), a(Cursor, Object, int), a(SQLiteStatement, Object), c(Cursor, int) and d(Cursor, int). Each one casts to JuziMsgExtra and calls getKey, updateKeyAfterInsert, attachEntity, bindValues, readKey or readEntity. The flag saying entities may be updated is a method called a() that returns true. None of these names tells a reader what the contract is.

The typed methods already do the real work, so the fix is to put the DAO on greenDAO's generic base. It becomes AbstractDao<JuziMsgExtra, Long>. The properties become Property and the config becomes de.greenrobot.dao.internal.DaoConfig. Once the base class is generic, it calls the typed abstract methods itself, and the six casting bridges have no purpose. I drop them rather than keep them alongside, since with the real base they would be dead code or a source of conflicting overloads. The key type is Long, matching the Id property, which is declared long.class on column _id.

I could keep the odd base class and just add comments, but that keeps the casts and the lack of type checking. I could also keep a thin adapter layer, but the sibling DAOs are moving the same way, so doing it consistently across them is simpler.

Two names have to line up with what AbstractDao expects. attachEntity, which fills an existing entity from a cursor, must become the readEntity(Cursor, JuziMsgExtra, int) overload, or it will not override anything. a() must become isEntityUpdateable(), still returning true. The Properties javadoc mentions attachEntity and should now refer to both readEntity methods. Everything else in the Properties block stays the same: the ordinals 0 to 6, the column names, and MsgType as a nullable Integer. The fill-in readEntity keeps its isNull check for MSG_TYPE, so a stored NULL still comes back as null.

I still need to confirm a few things. The typed getKey, updateKeyAfterInsert, readKey and bindValues probably already have signatures that satisfy the abstract methods for a Long key, but I have to check that their parameter and return types actually match. Any caller that reads the old field names on the property objects needs updating. DecorationModelDao, for example, moves from Properties.toUserId.e to columnName, and I should look for similar uses elsewhere. DaoSession and DaoMaster construct these DAOs with the config type, so they probably have to move to the library's session and config classes too. HongbaoResDao, UserRelationRequestDao and DecorationModelDao get the same treatment. Note that HongbaoResDao already calls its fill-in method readEntity, while this DAO called it attachEntity.

Tests should exercise the DAO through the library base class. Insert a JuziMsgExtra and check that the generated id is written back through updateKeyAfterInsert. Load it by key. Refresh an existing instance so the fill-in readEntity path runs. Update it, which relies on isEntityUpdateable. Round-trip a null MSG_TYPE and confirm it stays null rather than turning into 0. A query built from Properties.MsgId should also still resolve to the MSG_ID column.